The location videos screen's view model no longer lines up with the classes it talks to, which have since been updated. The presenter now takes its attached view under a different name. The video data types expose their URLs differently. The frame cache singleton and the player selector holder are reached differently too, and the recycler container takes its selector differently. The view model needs to build against those current interfaces again. Its behaviour must stay exactly the same: the same analytics calls, frame-cache eviction, player selection, and attach/detach of the presenter. Until then the screen cannot ship.

Today the view model attaches itself in init by assigning `repository.view = this` and then calls `loadVideos()`. In `onDestroy` it sets `repository.view` back to null, sets `isProcessed` to true, and only then calls super. Every analytics callback that takes a `LocationVideoSnippetData` reads the URL from `data.videoUrl`. The full-screen handler uses `data.getUrl()` on `BaseVideoData`. `showVideos` evicts frames through `VideoFrameCache.getInstance()`. The Container branch assigns `recyclerView.playerSelector = PlayerSelectorHolder.videoPlayerSelector`. All of these spellings reflect how the collaborators used to look.

The collaborators have moved on. The presenter's attached-view field is probably now called `target`. `BaseVideoData` seems to expose `url` as a property. The snippet data's video URL is probably reached through a `getVideoUrl()` function rather than a property, though why it takes that form is unclear. The frame cache is now reached as `VideoFrameCache.instance`, which matches what `EvdaVanViewModel` is being moved to. On the player side, the holder's selector appears to be named `playerSelector`, and the container's selector is probably set through an explicit `setPlayerSelector` call instead of property assignment. So the work is purely to follow these renames. No logic should move.

One alternative is to keep the old names alive as aliases on the collaborators, for example a `view` property that forwards to `target`. That would spare this file but leave two ways to do the same thing, and the other call sites such as `EvdaVanViewModel` are already moving to the new forms. So I'll update each call site here directly to match.

The edge cases are the null handling that sits around these calls, and each must survive. The full-screen handler still falls back to an empty string when the URL is null. The lag tracker does the same for the snippet URL. Restaurant ids still default to 0 everywhere except `onVideoPrepared`. In `onVideoPrepared`, an id of 0 or null still suppresses both the view-click analytics and `onReviewSelected`. The eviction keeps `mapNotNull`, so items without a video URL are skipped rather than passed as nulls. The selector is still set only when the RecyclerView is a `Container`. In `onDestroy` I keep the order intact: the target is cleared and `isProcessed` is set before `super.onDestroy()`, so late presenter callbacks can't reach a dead view model.

Several other calls pass the snippet URL straight through without a fallback: trackVideoSound, trackViewClick, trackVideoError, and the play and pause trackers. Those still need to accept whatever nullability `getVideoUrl()` now returns, so I'll check they compile cleanly rather than assume it. Beyond this file, `EvdaVanViewModel` needs the same cache-accessor update. Any other users of the presenter's attached-view field or of `PlayerSelectorHolder.videoPlayerSelector` probably need a look too.

A test should pin down a few things. Constructing the view model should leave the presenter's `target` pointing at it and trigger `loadVideos`. `onDestroy` should null `target` and set `isProcessed`. `showVideos` should evict exactly the non-null video URLs of the incoming items. Each analytics hook should receive the URL taken from the data object, with the empty-string fallbacks where they exist today. Finally, a Container RecyclerView should end up with the holder's player selector, and a plain RecyclerView should be left alone.